The history screen tests seed their data by calling the save use cases directly with converted entity lists. The real sync path stores watch data differently, so these tests never show that data actually synced from the watch appears on the history screens. Tests should seed through the same path the app uses when handling synced watch data.

Right now HistorySleepActivityTest clears storage with DeleteAllSleep and then writes the synced DeviceSleepInfo records through SaveSleep, after running them through SleepInfo.toEntityList. That skips whatever the watch handling code does with incoming sleep data, which probably includes its own conversion or merge logic. If that logic changes or drifts, the test still passes even though real synced data might show up wrong in HistorySleepActivity. The steps, heart-rate and sport-detail tests have the same gap.

I'll send the synced list through HandleData's handleSleep, so the data reaches the repository the way it does in the app. I'll keep DeleteAllSleep as the reset step, because it only gives a clean starting state. After that, the SaveSleep and SleepInfo imports are unused and can be dropped. I still need to check that handleSleep writes synchronously, since the activity is built right after. The assertions on the 8-hour deep-sleep record from two months back should still hold.